The report-violation dialog class is harder to read than it should be. A trivial constant is assigned in a separate static initializer instead of where it is declared. The nav-tool action array is called "clicker", its loop variable "click", and the customer-service object is called "dialog", so the names suggest the wrong types. Clean this up so the code reads plainly, with no change in behaviour.

Right now DEFAULT_STATE is declared blank and assigned 0 in a static block. That block only adds indirection for a compile-time constant, so I initialize the field where it is declared and drop the block. One subtle difference is that a field initialized inline with a constant becomes a compile-time constant that other classes may inline. The value is the same 0, so callers see no change. In the nav-tools setup, the array of NavTools.Action is named "clicker" and each element in the loop is "click", although they are actions carrying a viewId and a listener. Inside the service button's onClick, a CustomerService instance is named "dialog", which is misleading in a class that is itself a dialog. I rename these to actions, action and service.

These are purely local renames inside one method, so nothing outside the class has to change. The anonymous listener keeps capturing only serviceUrl and serviceParams and keeps calling getOwnerActivity(). The loop still skips actions whose view is missing from the inflated layout, and the service-enabled check stays as it is. No new test is really needed. A check that the service button opens customer service only when config.service.enabled is true, and that missing views are skipped, should still pass unchanged.